The video join screen leaks media resources and can stall or crash when files misbehave. A file whose player fails to open or reports an error keeps its native player alive. A query cursor can stay open. If the last remaining file fails during joining, playback never continues. A failed file can also cause the next one to be silently skipped. Pausing before the player is ready can throw. Failing files should be dropped cleanly, with every player and cursor released, and the join should still finish.

Several paths here hold onto resources or leave the state inconsistent. When resolving the file URI, the cursor is closed only when the query yields a row. In the other branch it is dropped without closing, so it needs closing there too if it is non-null. In onPause, getCurrentPosition is called whenever playlistPlayer is non-null, without checking prepared. Before the player is prepared that is probably invalid, so I only save resumePosition once prepared is true.

In the joining error handler, the failing SegmentPlayer is removed from segments but never released. I release the object that remove returns. The handler then calls openNext and ignores its result. If no file can be opened after the failed one, nothing moves the join forward. When openNext returns false I call onPrepared(null) so the join completes with what is left. I still need to check that onPrepared handles a null argument. Because index is decremented there, the release guard in the completion path can now see -1. It also compares against paths.size() while indexing segments. I change it to require index >= 0 and to check bounds against segments.

Both open routines catch exceptions without releasing the SegmentPlayer they just built, so I release sp in each catch. In the routine that removes the failing path, the next file shifts into the same index. Without stepping index back, the next increment skips it, so I decrement index there too. Tests should cover a failing middle file, a failing last file, and a pause before preparation. Each should check that no file is skipped and the join finishes.